The charging speed preferences class is out of step with the reworked range-controller contract and the shared helpers that the other preference stores now use, so it no longer fits alongside them. Its default range also depends on an old speed-selector helper rather than the steps the filter's speed slider actually shows. It should match the current contract, and, with nothing stored, report the slider's lowest step as the minimum and its highest step as the maximum, so the filter opens on the full range.

Today the class exposes its keys through getMinBound() and getMaxBound() functions and its change notifications through a refreshSignal flow built by createRefreshSignal(). When the store holds no minimum, currentPosition() falls back to the first entry of ChargeLimits.getSpeedSelector(). When it holds no maximum, currentCount() falls back to that selector's last entry, found by indexing at size minus one. setMin and setMax edit the DataStore first and only then emit, so listeners that re-read data see the new value.

The contract now asks for properties instead. I override minBound and maxBound as vals holding the existing key objects, rename the flow to events, and build it with the generic createSharedFlow. Its type parameter is inferred from the declared MutableSharedFlow<Unit>, while the feature settings store spells it out. For the defaults I read the shared list of slider speeds, taking first() and last() with toInt(), instead of keeping the old selector helper. That keeps the fallback tied to what the slider displays. The list holds Floats in kW. Its first and last entries are whole numbers, so the conversion is exact, but a fractional value at either end would be truncated. Both ends still need to match whatever the slider maps positions to. The emit-after-edit order stays as it is, and so does awaitReady, which clears every stored preference.

Callers that still use the old accessors or refreshSignal, and any remaining users of ChargeLimits.getSpeedSelector, need a look. A test should cover an empty store, where position and count come back as the slider's first and last speeds. It should also cover setMin and setMax: after either call, events emits once, and data already holds the new value when that emission is seen.